The play-session reset collector stops compiling now that the `Response` callback takes a type parameter. It also uses its own success and parse-error handlers, while the other collectors report these cases in their own ways. It should accept any typed callback, and an unparsable reply should give the same generic network-error report as other requests.

Right now `ResetPlaySessionCollector` holds a raw `Response`, which Kotlin no longer accepts once `Response` is generic. In `emit` it parses the body with `runCatching`, using `callback.type`. On success it calls `resetPlaySessionOnSuccess` on the main thread. On failure it logs under the "API" tag with the URL and calls `resetPlaySessionOnParseError` on the main thread. I'm typing the field as `Response<*>`, not tying it to the class's `T`. The collector only knows the payload type at runtime through `callback.type`, and the neighbouring collectors and request functions take `Response<*>` the same way.

I'm sending success to `deliverResult` and failure to `reportNetError`, shared handlers that other call sites also use. That replaces the collector-specific ones, so I still need to check that both accept `Response<*>`. Malformed JSON and a failed cast both still land in the failure branch. The log line and the switch to the main thread stay as they are. A test should pin down that a bad body triggers exactly one network-error callback on the main thread, and that a valid body reaches the success path.